Background downloads have no coverage for a file the server does not have. When a queued file gets a 404, the download observer should be told the group failed, and the failed result should carry the server's status code (404). It must not report success or stay silent. Today the tests cannot check this, because the emulated phone download manager never reports why a download failed. Without that, a regression in how failures and their status codes reach the app would go unnoticed.

The test class runs under Robolectric and uses its ShadowDownloadManager. The existing test only checks that a download starts the right service with CLIENT_ID_KEY "firmware-1". It gets the BackgroundFileDownloadIntf from the arguments the engine passed to IocContainerIntf's setUp. The observer interface has four callbacks: failure, fileStateUpdated, progressChanged and success. Each BackgroundDownloadResult exposes getStatusCode. The failure path probably reads the download manager's reason for a failed row. Robolectric's shadow probably leaves that reason empty, so a 404 cannot arrive as 404 in a test.

I want the test to go through a real HTTP exchange, not a status code I set by hand on the shadow's request. That way the number the observer sees comes from what LocalHttpServer actually answered. So I register a download-manager shadow on the class through @Config, SystemDownloads.Manager. A step such as SystemDownloads.fetchPending(app) then does what the phone would do: it fetches the pending requests and records the outcome and reason. I still need to check how much of this the stubs.network.SystemDownloads helper already does. StartApp already lists its shadows in @Config, so it gets the same one, and its comment is updated. Its flows that hit a failed download will then see a reason too.

The result arrives asynchronously. The test polls up to 100 times, sleeping 20 ms each time and idling the main looper, and stops as soon as anything is recorded. The assertion compares against exactly "[failure 404]". That pins three things: one failure, no success alongside it, and the status code taken from the server. The server closes via try-with-resources only after polling ends. I also need to confirm the existing firmware test still passes under the class-level shadow.